The error-handling lambda in SessionErrorHandler2 returns its result through the unclear reference N6.l_2.a. Other lambdas across the app use the same reference. Each invoke should return the standard Kotlin unit value instead, so the code reads clearly and relies on the Kotlin runtime rather than an opaque helper. The handler's behaviour should not change.

Today SessionErrorHandler2.invoke switches on label. Every case, including default, casts the argument to Throwable, calls onError, and returns N6.l_2.a. So the result never depends on the label. A non-Throwable argument throws ClassCastException, and a null argument passes the cast and reaches onError. The name N6.l_2 is unclear. Since this class is a Function1 lambda, the value is probably meant to be Kotlin's Unit. I plan to import kotlin.Unit and return Unit.INSTANCE in every branch, and to update the comment above the switch to match.

I am keeping the switch as it is rather than collapsing it into one call. That way the only difference is the return value, and the cast and ordering stay exactly the same. The same replacement is needed in the other handler lambdas that return N6.l_2.a, and any others still need a look. After that, I should check whether N6.l_2 is referenced anywhere else. A test should check that invoke returns Unit.INSTANCE for each label value and that onError still receives the Throwable that was passed in.